In populateFigures, the loop counter that places figures into rows of three has the vague name cnt. That makes the grid logic harder to follow. It should be renamed so it plainly reads as the column position within the current row, with no change in behaviour.

Right now populateFigures declares an int called cnt next to resource. Inside the loop over figures, it starts a new horizontal LinearLayout when cnt is 0 and adds it to container. It then increments cnt and reduces it modulo 3, so it cycles 0, 1, 2. The name says "count", but the value is really the column slot the next figure lands in. A reader has to work that out from the modulo. The nearby comment also calls it cnt and says the 17 figures fill 6 rows with 2 in the last row.

I'm renaming it to column in the declaration, the row-start check, the increment, the modulo and the comment. A local rename keeps it minimal, and the increment-then-modulo structure stays exactly as it is. Nothing outside this method uses the variable, because it's a local. The layout result should be identical, with a new row every three figures. A quick check that the figure grid still renders the same is enough.